When a sparse compressed gather file fails to load partway through its header or trace data, the open file handle is never released. This leaks file handles, and on some platforms it keeps the file locked. A failed load should record the error, mark the gather invalid, and release the file.

In the constructor, a RandomAccessFile is opened inside the try block, and then the header is read: magic, version, trace count, X, Y, IndexX and IndexY. If any read or check throws, the catch block reports the exception to ExceptionMonitor and sets Valid to false. Because the file variable is declared inside the try, the catch block cannot reach it, so the handle stays open until garbage collection, if it is ever closed at all. I will move the declaration above the try, initialised to null, and close it in the catch when it is non-null. Any exception from close also goes to ExceptionMonitor, so it cannot hide the original failure.

I am not using a finally block or try-with-resources. The success path probably keeps the file open for later trace reads, and that still needs a look, so only the failure path should close it. If the RandomAccessFile constructor itself throws, file stays null and nothing is closed. A test should feed in a truncated or bad-magic file, check that Valid is false, and check that the file can then be deleted or reopened.